Toast messages go through several different ToastUtils classes across the codebase, each with its own method names: showToast, showToastRes, showTip, showMessage, showSuccess. The admin list dialog should use the single shared toast helper with its one show call, like the other screens, so error toasts behave consistently.

AdminListDialog imports ToastUtils from utils and calls showToast in two spots. One is the onError of the AdminControl.removeAdmin callback, which passes the server message. The other is the fallback else branch of the list-loading error handling, which passes error?.message. Other dialogs and fragments import ToastUtils from utils, util, common or toast and spread the same job over several method names. The fix is to settle on we.ToastUtils and its show method, which takes a string or, going by other call sites, a resource id. I am not adding a wrapper that forwards the old names, since that would keep the split alive.

Both arguments here are nullable strings. I still need to check that we.ToastUtils.show accepts String? and handles null without crashing. Other files need the same import swap. A test should pin down that both error paths still produce a toast carrying the message.